The CC package mixes persistence and support classes with general coaching helpers. Examples are BaseBadgeActivity, CsvExporter, LevelTheme, MissionDatabase and UserDataDbHelper. That makes it hard to see where data handling lives. These classes should be grouped in a dedicated storage package, and every screen that uses them should keep compiling and behaving exactly as before.

This activity imports BaseBadgeActivity, CsvExporter, LevelTheme, MissionDatabase and UserDataDbHelper from the CC package, next to CoachUtils. Once those classes move to the storage package, the old imports no longer resolve and this file stops compiling. The fix is to point those five imports at storage. CoachUtils stays in CC, and so do the CCAccessibility LinearLayoutClickable import and R. No logic in the file needs to change. A wildcard import or a typealias left behind in CC would also keep things building, but explicit imports match the file's existing style and make the new home clear.

The same repointing is needed wherever these classes are used. Other activities import BadgeDbHelper, BadgeTracker, FeedbackProvider, CoachUtils2, ProgressDialog2 and similar classes, and all of them need the same treatment. I still need to look through the rest of the project, including XML or manifest references, for anything that names the old CC paths. A compile of the whole module is the real check, plus a smoke run of the badge-based screens to confirm the behavior has not changed.